RTF shapes are always written as if they are not in a page header, because the header flag is hard-coded to zero. A shape placed in a header or footer gets the wrong flag, so readers may position or anchor it incorrectly. Shapes should carry a header flag that matches where they actually sit.

Right now the method in RtfShape that writes the shape prefix appends the left, top, bottom and right coordinates and then always writes "\shpfhdr0" in the same chain. That zero means "not in a header", and it is written even when the shape belongs to a header or footer. The fix is to write the correct value for each context, not a fixed literal.

I am breaking the builder chain after the right coordinate and calling a new writeHeaderFlag() method there. It appends to buffer itself, so the rest of the chain (margins, wrap, zorder from this.doc.getZorder(), and the id from doc.getNewShapeId()) starts again from buffer.append and stays in the same order. I keep the decision in a small method rather than an inline conditional, so the header-or-body logic sits in one named place. That method still has to be written and needs a reliable way to know whether the shape sits in a header. A test should check that a body shape still emits "\shpfhdr0", that a header shape emits "\shpfhdr1", and that the tags after it are unchanged.